The skybox loading code in World names its temporary bitmap `grassTexture` in every block. This happens in the day sky faces (down, north, south, east, west) and in the night sky faces. Most of those bitmaps are plain sky images that have nothing to do with grass. The name misleads anyone reading the code into thinking each block loads a grass texture. Please give the local variable a neutral name that fits what it holds. Loading, registration and recycling behaviour must stay exactly as it is.

Each face of both the day and night skybox is loaded by the same small block. It checks whether `Shared.textureManager()` already contains the key. If not, it builds a Bitmap with `Utils.makeBitmapFromResourceId` from the matching drawable and registers it with `addTextureId(..., false)` under that key. Then it recycles the bitmap. The local holding that bitmap is called `grassTexture` in all ten blocks. Only the "down" face has any link to grass: a comment says "sky_down" doubles as the day ground texture, and `grassTexNight` is built from "sky_night_down". The other eight faces are ordinary sky images, so the name misleads there.

The cause is probably one block being copied to make the rest, with the variable name carried along unchanged. Nothing is broken at runtime. The cost is readability: a reader has to work out that the grass naming means nothing, and the down-face blocks look no different from the others even though they are the ones with a real ground role.

I'll rename the local to `texture` in every block, both day and night. It is short, accurate for every face, and each declaration is scoped to its own if-block, so reusing one name causes no clash.

I considered two alternatives. One is naming each variable after its face, such as `skyNorth`. That adds ten distinct names to code that is identical in structure. The other is folding the ten blocks into a loop or helper over key and resource-id pairs. That would remove the duplication, but it changes structure and goes beyond what was asked. The request is only to make the name fit the content, so I'll keep the edit mechanical.

Nothing outside these blocks needs to change. The variables are local and never escape the if-bodies. The string keys passed to `contains` and `addTextureId`, the drawable ids, and the `false` argument all stay the same. The comment on the first block, about recycling right after registration, stays as well. The later lines that build the ground textures, such as `grassTexNight = new TextureVo("sky_night_down")`, refer to the key and not the local, so they are untouched. The `grassTexNight` field and the day ground texture field set just after the day blocks keep their names. Those fields really do describe a grass plane, so keeping "grass" there is correct.

The main risk is a missed occurrence: a leftover `grassTexture.recycle()` or `addTextureId(grassTexture, ...)` in one block. The compiler catches that at once, because the old name would no longer be declared in that scope. A search of the file for `grassTexture` afterwards should find nothing inside these methods. A test would only need to confirm that behaviour is unchanged. After the day and night loaders run, the texture manager should contain all ten keys, from "sky_down" through "sky_night_west". Running a loader a second time should not register anything again, since the `contains` guards are unchanged.